In the splash screen's error handling, the local that holds AppSnackbar.INSTANCE is named dialogHelper2. That name tells nothing about what the variable is, and it suggests a dialog helper that no longer exists. Readers should see names that match the types, so the retry path is easy to follow.

When the splash flow gets an error event, it takes AppSnackbar.INSTANCE, which is an AppSnackbar.AlertDialogShower, and stores it in a local named dialogHelper2. It then calls AlertDialogShower.show with the event message, a -2 duration, the retry string and a ClickActionListener. The numbered "helper" name probably dates from an earlier naming scheme, and it makes the call harder to read. I'm renaming the local to shower so it matches its type. The call arguments stay exactly the same, including the 224 mask and the listener with code 4, so behaviour doesn't change.

The same stale name appears in ClickRouter's case 3, where the AppSnackbar target is cast into a dialogHelper2 local. I'm renaming that one to appSnackbar, along with its snackbar lookup and null-check call, and other files probably need the same sweep. Since this is a pure rename, there's no new behaviour to test. An existing check that the retry action still fires is enough.